The story tests stop short of the finale. Nothing checks that beating the boss of the last level, walking through the opened exit, and confirming the level-complete screen leads into the ending, and that clicking through the ending lands on the main menu. A regression anywhere in this chain would go unnoticed, so we want an end-to-end test covering it.

The existing StoryTest drives the game through helpers like enter, dismiss, press, hold and waitFor, and it checks that play resumes after a menu. Nothing walks the final stage. I'll enter level 9, dismiss the intro, and take the boss from game().hud.list[0]. I'll set its value to 5 so that one hit probably finishes it, which keeps the fight short. Then I wait until boss.action is 1, place the player just left of its bounds, and fire. Game.gameState going to 9 marks the win. One more press should open the exit, which I detect with Game.triggerFlag. After that I move the player near the left edge and hold RIGHT until gameState is 5 and fadeDone.

From there, the test should confirm that pressing FIRE loads mode 2 with game().confirmed, then reaches gameState 8 with no menu open. The ending probably spans several screens, so I'll loop presses while the scene manager reports scene 1. That avoids hardcoding a page count. The final assertion is scene 2 with GameplayScene.menuState at 0. Each wait needs a generous timeout, up to 8000 ms for the boss pattern.